The audio player activity test sets up its own one-minute media decoder by hand, which duplicates the device setup the app launcher already provides. Tests in other packages should be able to reuse that shared device declaration, so every test sees the same simulated phone.

AppLauncher.declareDevice(boolean online) already describes what a phone has and Robolectric does not declare on its own. It registers WIFI and MOBILE network infos, with WIFI connected when online is true, and, per its comment, a media decoder that accepts any source. But the method is package-private. AudioPlayerActivityTest sits in a different package, which is probably why it installs its own ShadowMediaPlayer media info provider for a 60000 ms track. That leaves two definitions of the decoder that can drift apart.

Making declareDevice public is the smallest fix. The test can then import AppLauncher, call declareDevice(true), and drop its ShadowMediaPlayer import. Copying the setup into a second helper would keep the duplication, so I am not doing that. Before relying on it, I still need to check that the decoder declareDevice installs gives a duration the test's play, pause and resume steps can work with. The test should still pin down that the talk plays, pauses, resumes and records the listen under the shared device.